The cloud2 UI classes (title appearance, content items, fullscreen animation controller) accept and store a generic `com.yandex.alice.DialogInfoProvider` as their view holder, even though they treat it as the cloud2 view holder. They should take the cloud2-specific view holder type, so the dependency says what it is and stays inside the cloud2 package.

Today `LoweredTitleAppearance` keeps a `viewHolder` field typed as `DialogInfoProvider` and takes one in its constructor. Sibling cloud2 classes do the same: `ScrollableContentItem`, `SuggestsContentItem`, `MainDivContentItem`, `ExpandingDivContentItem`, `TextContentItem`, `SilentModeContentItem` and `AliceCloud2FullscreenAnimationController`. Several of them then reach into it for view fields such as `dialogInfoStub`, `backgroundDispatcher` and `dialogsStorage`, casting those to `ViewGroup`. So in practice this is the cloud2 view holder under a generic name. I am retyping these fields and parameters to `AliceCloud2ViewHolder` in `com.yandex.alice.ui.cloud2`.

I keep the parameter name `dialogInfoProvider` so the constructor bodies stay as they are. This is a type change only, with no change in behaviour. Every caller that builds these objects, and anything else still importing `DialogInfoProvider`, needs a look so the types line up. There is no runtime logic to test. The check is that the project compiles and the cloud2 sheet still lays out and animates as before.